When a user taps an HTML ad, the click is reported later on a background thread with the stored press event. By then the framework has usually recycled that MotionEvent, so click handling and the attribution source can get a reused or invalid event. Separately, every ad instance creates its own background thread that is never shut down, so thread count grows with each ad shown. The click path should always carry the real press, and ads should not each leak a thread.

Today the WebViewAd touch listener saves the ACTION_DOWN event straight into lastMotionEvent. The framework owns that event and recycles it after dispatch. notifyEvent runs on the WebView's bridge thread and posts work that reads lastMotionEvent on the background executor. That read happens later, so it can see a recycled object. The field is also a plain one that is written on the UI thread and read on another thread, so it needs to be volatile for the write to be visible there. The fix is to keep MotionEvent.obtain(event), which is a copy that we own. I will leave the field nullable, because a click can still arrive before any touch.

The executor comes from Executors.newSingleThreadExecutor() per instance, and nothing shuts it down. So each ad leaks a thread. I could shut it down when the ad goes away, but I don't see a teardown hook that is reliably called. A single static EXECUTOR shared by all ads is simpler. Bridge work still runs in submission order, and that ordering now holds across all ads, which is fine for this volume. The same static-executor pattern is going into one of the other classes that were spinning up executors per call.

The test host has to behave like the framework for this to be caught. playClick should dispatch a press and a release, recycling each one after dispatch, and then report the click. The measurement test should then assert that the click's input event is a MotionEvent whose action is ACTION_DOWN. A plain instanceof check is not enough, because a recycled event would still pass it.